On the stockpile screen, the pull-to-refresh or load-more indicator sometimes never goes away. This happens when a request fails or when the server returns an error message. A second problem: if the user pulls to refresh while an earlier page is still loading, the late reply can land on the freshly reset list. That leaves stale or duplicated rows, for both the stockpile tabs and the evaluations tab. The indicator should always stop once a request finishes, whatever the outcome. Replies issued before a reload should be ignored, so the list only shows data from the current load.

Right now `loadStockpile` and `loadEvaluations` fire a request through the `b_2` builder and hide `progressBar` in both callbacks. On failure and on a non-success `req` they only call `CommonRedirectUtils.handleUnauthorized` or `CommonUtils.openCart` with the message. Nothing tells `refreshLayout` the operation is over, so its refresh or load-more animation keeps spinning. The success path presumably stops it already, somewhere in the part that fills the adapters. I need to check that, but the error paths clearly don't.

The stale-reply guard is also too weak. `loadStockpile` captures `tab` and drops the reply only if `currentTab` changed. `loadEvaluations` only checks that the evaluate tab is still showing. `reload()` resets `page` to 1, clears `stockedNums` and `stockpileGroups`, and sets `loadingMore` to false, all while staying on the same tab. A page-2 reply that was in flight before the reload then passes the check and gets appended to the emptied list. I'll add an `int requestSeq` field and bump it in `reload()`. Each load method captures it as a final local before sending. The success callback drops the reply when the captured value differs from the field. I prefer this over trying to cancel the underlying request, because the request API is unclear to me and a counter works with it unchanged. It is also the same capture-and-compare idea the `tab` check already uses. Plain load-more calls don't bump the counter, so sequential paging within one load generation still goes through.

For the indicator I'll add a small helper. It calls `refreshLayout.b()` when `loadingMore` is true and `refreshLayout.h()` otherwise. The method names are unclear, so I'm inferring from context which one ends load-more and which ends refresh, and I should confirm that against the success branch. The helper goes into both failure callbacks and into both server-error branches. On the failure callback I call it unconditionally, even for a stale request. Stopping a spinner that a newer load restarted is a minor risk, and a spinner that never stops is worse. Stale success replies just return, and their `progressBar` hide stays as it is.

A test should check four things. A failed request ends the refresh animation, and a failed load-more ends the load-more animation. A server error message does the same. After a reload, a reply from before the reload leaves the list untouched, on both the stockpile tab and the evaluate tab. Ordinary consecutive load-more pages still append.